Several local variables in the appliance-setup screens have names that say nothing, or that mislead about what they hold. In the test-appliance fragment these are `temp` for the builder that edits flagStatus, `count` for the response timeout in milliseconds, and `menuItem` for what is really the whole toolbar menu. Similar names appear nearby, such as `navController` holding a View and `flag` in validation. Readers have to trace each one to learn what it contains. The wanted outcome is descriptive names that match each value's role, with no change in behaviour.

In TestApplianceFragment three locals hide their meaning. When the appliance is stored, `temp` is a StringBuilder wrapped around flagStatus that sets the first character to '1'. In checkAndStartResponseTimer, `count` holds 10000L for "iot" and 7000L otherwise. It is passed as both ResponseTimer arguments, and a nearby comment already speaks of 10 s and 7 s. In hideRoomMenus, `menuItem` is the toolbar's Menu, and findItem is called on it five times. The name suggests one item. I want the names to carry the meaning: `flagBuilder`, `timeoutMillis` and `menu`.

I am keeping this to renames and leaving the logic alone. I could collapse the flagStatus edit into a string expression. I could also merge the hideRoomMenus copies across fragments into one shared helper. Either would change structure in a pass meant only to clarify. So the setCharAt call stays, even though it throws on an empty flagStatus, which the comment already notes. The ordering of the store, the table clearing and the navigation back also stays, since the comment says the order matters. The safe-call chain on the menu stays as well, so a missing HomeActivity or toolbar still does nothing.

The same naming problem sits in sibling classes, and I rename those in the same pass. SelectCodeSetFragment has its own hideRoomMenus with `menuItem`. AddApplianceFragment's `navController` is really the nav host View, in onViewCreated and in the BackPressHandler property. Other spots are the `it` parameter in AuthDialogConfirmListener, `flag` in validateData, and `instantUiController` in AddApplianceCompletion. These are all private, local or parameter names, except BackPressHandler's internal property, whose other references in the module I still need to check. No new tests are needed. The existing behaviour tests, especially the timer duration branch and the flagStatus first-character update, should pass unchanged.